The client reader thread's message loop has accumulated dead and clumsy code. It builds a hex string of every payload that nothing ever reads. It boxes the message type into an Integer just to get a byte. It casts an array clone that needs no cast. This costs work on every message and hides the real logic. The goal is a leaner loop that behaves the same.

Right now the read loop declares mtype and size as zero and then assigns mtype from in.read() on the next line. After readFully, it walks bytes 2 through size-1 and concatenates Integer.toHexString of each into a local hex string. Nothing reads that string, so every message pays for quadratic string building for no purpose. Storing the type does new Integer(mtype).byteValue(), which is just a narrowing cast done through a deprecated constructor. And data.clone() on a byte array already returns byte[], so the cast before it is noise.

I'll declare mtype directly from in.read(). I'll write data[0] as (byte) mtype, which gives the same low-order byte that byteValue() did. I'll drop the hex loop and its variable and remove the cast on the clone. The -1 check, the size handling and the MSG_ITEMFLAG path keep their logic. A test should confirm that the bytes of a forwarded message, including the item-flag copy with msg[7] set to VISIBLE, are identical before and after.